When I open a contact's overview or details and go to the edit form, coming back can crash or leave the list unable to lay out, because its view is rebuilt. Returning from the form should show the contact's list working normally every time.

Right now ContactOverviewFragment keeps a single LinearLayoutManager in a lazy property, linearLayoutManager, and assigns it to fragmentDetailRv in onCreateView. The fragment instance outlives its view. When the user goes to the form and comes back, onCreateView inflates a new FragmentDetailBinding, and the same manager gets handed to a fresh RecyclerView. A LinearLayoutManager stays attached to the RecyclerView it was first given, and RecyclerView rejects a manager that already belongs to another one. That is probably the cause of the failure on the way back. ContactDetailFragment has the same lazy property and the same problem.

I considered keeping the property and detaching it in onDestroyView. Creating a new LinearLayoutManager(activity) inside onCreateView is simpler and ties the manager's lifetime to the view. So I drop the lazy property in both fragments and leave a short comment saying why. A test should open the overview, go to the form and back, check that the list displays without an exception, and do the same for the detail screen.